The group header rows of the grouped order list have no single shared contract. The adapter and the order list screens each call them by different names. The code should agree on one contract, so that header lookup by status and table, and long-press toggling, behave the same on every screen.

In `OrderListAdapter2`, two loops find a header row among `items`. The first finds the status header: the `ContextMenuAware` whose status equals the given status and whose table is null. The second finds the table header: one with that status, a non-null table, and a `Table` id equal to `table.id`. Both read `getStatus()` and `getTable()`. The shared header interface is now defined with `getHeader()` for the order status and `getItem()` for the table, which is null on a plain status header. So the adapter has to read those instead. I could keep `getStatus`/`getTable` as aliases on the interface, but that leaves two vocabularies for the same thing. The screens are already being moved to one call, `toggle`.

The meaning stays the same: the header is the status, and the item is the table. A null item still separates status headers from table headers, and the cast to `Table` still applies only when the item is non-null. Each implementing header class probably needs a look, to confirm that `getHeader()` returns the status and `getItem()` returns a `Table` or null. A test should check three things. A status header is found only when its item is null. A table header is found only for a matching status and table id. A status header is never returned for a table lookup.